The bridge server does not wire its collaborators up correctly. The catalog sync gets a set of callbacks (base URL, playback setup, autoplay lookup, a clock) that do not match what it needs. Several fields are typed with classes whose names and roles do not fit their use, and the native session is built as a fresh object rather than shared. The catalog media proxy also needs per-user, per-kind revision lookups from the sync. I want the server to build the session, session store, catalog sync, track dispatcher and link cache with the right pieces, so catalog browsing, artwork and playback work again.

Today `MadarBridgeServer` creates its own `NativeSession(appContext)`. It hands `PageRepository` the profile getter and `resolveStream`. It builds `CatalogSync` from `getBaseUrl`, `ensurePlayback`, an autoplay lookup on `autoplayPrefs`, the brand string, `System.currentTimeMillis` and a `TaggedHolder` over the `madar_feed_staging` cache directory. The dispatcher is declared as a `TrackPreferenceStore` and the link cache as another `TaggedHolder` over `SystemClock.elapsedRealtime`. `TaggedHolder` standing for both a file-backed staging store and a time-based link cache is unclear, and the sync's arguments do not match what it consumes. It needs the session, a way to fetch catalog paths, a way to resolve artwork URLs, the brand, a retry hook and a page store.

I will get the session through `NativeSession.getInstance(appContext)`, so the server shares one session instead of holding its own. The store becomes `BridgeSessionStore`, with the same two lambdas. `CatalogSync` gets `api`, a `CatalogFetcher` that forwards to `api.request(path)`, and an artwork resolver that turns a path starting with "/" into an absolute URL and returns other strings unchanged. It also gets the brand, an `AttemptCounter` that logs each retried stage and attempt under the "TvBridge" tag, and a `CatalogPageStore` on the same staging directory. The dispatcher becomes `TrackDispatcher` and the link cache becomes `LinkCache`, both keeping their existing arguments. I am keeping the callback style the other collaborators already use rather than passing the whole server in, so the sync stays independent of the HTTP layer.

`catalogProxy` passes `feedManager::completedRevision` and `feedManager::revision`. On the sync side these become plain lookups keyed by user and kind. `revision` returns null before the first read, so the proxy must treat null as "no revision yet". `getSessionStore()` changes its return type, so any caller that names `PageRepository` probably needs updating. The artwork resolver casts its argument to String, so a null or non-string value would throw. That is worth checking against what the sync actually passes.

Tests should check that a relative artwork path gains the absolute prefix while an absolute URL is left alone. Catalog requests should go through `api.request`. Retries should be reported with the stage and attempt count. `revision` and `completedRevision` should return null for an unseen user and kind, and return the stored value once one is written.